Three private accessors in the UI animation helper have names that misstate what they read. The one called as if it returned an x position actually reads field 2, used to decide whether an entry is shown. The "y" one reads field 3, which becomes the current animation frame. The "flag" one reads field 16, the badge id. The comment on the frame-data reader repeats the "x and y" wording. The names and that comment should describe what each field really holds, so the drawing code can be read without re-deriving the layout. Drawing behaviour must not change.

Every entry in `frameData` holds shorts, and three small private accessors pull out fields 2, 3 and 16. Today they are named `getFrameX`, `getFrameY` and `getFrameFlag`, and the javadoc on `readFrameData` calls fields 2 and 3 the "animation x and y fields". Their callers use them differently. The two entry-drawing methods check field 2 only for a negative value, which hides the entry, as the inline comment says. They then load field 3 into `currentFrame` and print the missing-animation message if it is negative. `drawCountBadge` and `drawCountBadgeAt` load field 16 into `currentFrame` and skip the badge when it is negative. None of these fields is treated as a coordinate, so the current names point a reader toward positioning logic that does not exist.

I am renaming the three accessors to `getAnimId`, `getActionId` and `getBadgeId`, updating every call site, and fixing the javadoc to say fields 2 and 3 are the animation and action ids. I also considered named index constants, or a small record type per entry. Both would touch the loading code and the array shape for little gain. The accessors are private and static, so a rename keeps the change local to this class. The comment inside `drawCountBadgeAt` calls field 16 the animation id, which is probably worth a second look against the new wording. I will not change any logic there.

There are no behavioural edge cases. The same array indices are read, the same `< 0` comparisons guard each path, the same value is assigned to `currentFrame`, and the same messages print. The only risk is a missed call site. Because the methods are private, the compiler will flag any caller I leave on an old name, so nothing outside this class should need changes.

A test should confirm that behaviour is identical. It should check three cases. An entry with a negative field 2 draws nothing. A non-negative field 2 with a negative field 3 prints the missing-animation message and draws nothing. A negative field 16 suppresses the count badge in both `drawCountBadge` and `drawCountBadgeAt`.